The QR code reader in package o is written against local types whose names are unclear, such as getBeaconMinor, NotifyNotification, getDefaultGeofenceRadiusMeters and getGuid, instead of the zxing library's own API. Code that works with zxing's Reader, BinaryBitmap and Result cannot use this reader directly, and every call site has to learn a parallel vocabulary. I want the reader to be a real zxing Reader, offering decode and reset with zxing's types and exceptions. Detection, decoding and result metadata must behave exactly as they do now, so that QR scanning fits alongside the other zxing-based readers.

The class getPasswordConfirmation reads QR codes. Its no-argument values() does nothing. values(image) forwards to valueOf(image, null). valueOf does the work. If the PURE_BARCODE hint is missing, it runs a detector on the black matrix, decodes the detected bits and keeps the detector's corner points. If the hint is present, extract() crops and samples the whole image and the point list is empty. When the decoder's extra data is of one particular type, that object receives the points. The result then gets byte segments, the error correction level and, for structured-append codes, the sequence number and parity. The logic is sound. The trouble is that every type and method goes through local names with no clear meaning, so a reader of the code cannot tell that component41 is a bit matrix or that getGuid signals "not found".

The companion classes are moving to zxing's types directly. AbstractRowDecoder becomes a Reader over BinaryBitmap and Result, the PDF417 reader will use PDF417ScanningDecoder and DecoderResult, and MatrixCodeDetector will use BitMatrix and WhiteRectangleDetector. This class has to follow or it stops fitting the shared interface. So it will implement Reader and use reset(), decode(BinaryBitmap) and decode(BinaryBitmap, Map<DecodeHintType, ?>). The exceptions become NotFoundException, ChecksumException and FormatException.

I considered keeping the local types and adding a thin adapter that implements Reader and converts at the boundary. That would keep two vocabularies for the same concepts and would need exception translation in both directions. It is more code, not less. A direct rename into zxing's API is simpler and matches the neighbouring files.

The mapping has to be exact, since nothing should change in behaviour:
- Black-matrix access becomes getBlackMatrix().
- Detector.detect(map) yields a DetectorResult, whose getBits() feeds Decoder.decode and whose getPoints() supplies the points.
- The metadata check becomes an instanceof test against QRCodeDecoderMetaData, followed by applyMirroredCorrection(points).
- The result is built as a Result with text, raw bytes, points and BarcodeFormat.QR_CODE.
- Metadata uses putMetadata with ResultMetadataType.
- In extract and estimateModuleSize, the BitMatrix calls become getTopLeftOnBit, getBottomRightOnBit, getWidth, getHeight, get and set.

To keep the change narrow I will leave the field name detector and the local notifyNotification as they are, even though the field holds a Decoder. Callers that still use values() or valueOf() on this class need a look and must move to decode and reset, probably along with other users of the old interface elsewhere.

Edge cases need care because the arithmetic stays the same:
- A null hint map takes the detector path.
- The pure path returns the shared empty point array.
- An image with no black pixels, or one with no top-left or bottom-right on bit, throws not-found.
- A derived right edge at or beyond the image width throws.
- Matrix dimensions that are non-positive or unequal after rounding throw.
- Sampling nudges larger than half a module throw.
- estimateModuleSize must still count five transitions and divide by 7.

Tests should cover both the pure-barcode and detector paths. The pure path should return zero points, and the detector path should return the detector's points. Both should produce a QR_CODE result with error correction level metadata. Byte segments should be attached when the decoder reports them. Structured-append codes should carry sequence and parity, and ordinary codes should not. A blank image with PURE_BARCODE should throw NotFoundException. A mirrored code should have its points corrected. Finally, an instance of this class should be usable through a plain Reader reference.